Calls to our Logger across the app pass bare integers as the log priority. Most use 3, and the item-click handler in the camera list activity uses 4. Readers must know that these match Android's debug and info levels, and a wrong number would not be noticed. This should be cleaned up so every call site names its priority with Android's standard level constants. The logged messages and their levels must stay exactly as they are. This is a readability and consistency fix across the camera list activity, the add-by-IP screen, the agent service and the C2DM receiver.

Today every Logger.log call in this activity passes a raw int as its first argument. The one in loadServers, the ones in the request-code 1, 2 and 3 branches of the activity-result handling (cid/user, rt, and the SERVER_ADD/SERVER_EDIT notes) all pass 3. The edit-user message in the click handler passes 4. These numbers are really android.util.Log priorities, where 3 is DEBUG and 4 is INFO. Nothing in the call says so, so a reader has to know the mapping, and a typo like 2 or 5 would quietly change the level.

The fix is mechanical. I import android.util.Log and replace 3 with Log.DEBUG and 4 with Log.INFO. Because the constants have exactly those values, the compiled behaviour is the same. Logger.log still gets the same ints, so whatever filtering it does on priority is unaffected. I considered adding our own level constants or convenience methods like Logger.d and Logger.i on Logger. Using the platform constants is simpler, though. It also doesn't touch Logger's signature, and it keeps the change to call sites. I keep the tags and message strings, including the misspelled "ediot user" text, as they are, so the log output stays identical.

The same pattern is in AtHomeCameraAddCameraByIP, AgentService and C2DMReceiver, so I update those too. In each file I have to make sure android.util.Log is imported. C2DMReceiver needs the import added. For the add-by-IP screen and AgentService I still need to check whether Log is already imported. I also have to be careful that no other class named Log is in scope in any of these files, or the reference would bind to the wrong type. A project-wide search for Logger.log calls with a numeric first argument should confirm nothing is left over. Any other literal values, if some exist, need mapping to the matching constant, for example 6 to Log.ERROR.

Since nothing changes at runtime, there is little to test beyond compiling. At most, a check on Logger could pin down that a call with Log.DEBUG and one with Log.INFO are handled the same as the old 3 and 4 were. Beyond that, it is worth watching logcat on the camera list screen: after adding or editing a server, and after clicking to edit one, the same messages should appear at the same levels as before.